The quiz pages and the test engine each have their own copy of the logic that picks a question's text and options in the chosen language, falling back to the question's own lang_code. The two copies can drift apart, so the two screens might show different languages for the same question. The quiz pages should resolve the language exactly as the test engine does, with the rule kept in one place.

QuizFragment has a private inLanguage(question, key). It reads the per-language object under key, converts the "language" argument to a string, and returns that entry if it exists, otherwise the entry for the question's lang_code. TestEngineFragment has the same method, word for word. Both read the language from their own getArguments(), which is why neither can simply call the other's method. I am keeping the TestEngineFragment version and making it static and package-visible, with the chosen language passed in as an int. Then QuizFragment can drop its copy and call TestEngineFragment.inLanguage(question, "question"/"options", getArguments().getInt("language")). TestEngineFragment's own callers in showing a question and in showOptions need the extra argument too.

The behaviour should not change. When the chosen language exists it wins, and when it does not the lang_code entry is used. The options are still cast to JSONArray. The helper is not made null-tolerant, so a question that lacks the key fails as it did before. A test should check both branches, the chosen language present and the fallback to lang_code, for both "question" and "options".